The product variations screen forgets which variation the user picked when the fragment is recreated, for example after a screen rotation, and falls back as if nothing were chosen. The chosen variation should survive recreation, so the user does not have to select it again.

Today, after the product is restored from the "product" argument via setProduct, the fragment goes straight to checkForPicker. The fragment keeps the selection only in the field mCurrentVariation, which nothing writes to the saved state. So when Android destroys and rebuilds the fragment, the field starts out null and the selection is lost. The product itself comes back from the arguments, but the selection is never put in a bundle.

I'll override onSaveInstanceState to store the index of mCurrentVariation within mProduct.getProductVariations() as an int. In the restore code, before checkForPicker runs, I'll look that index back up so the picker sees the restored choice. I'm storing an index rather than parceling the variation object. An index ties the restored variation to the same instance in the product's list, which matters if other code compares variations by identity or equality, and it keeps the bundle small.

Edge cases are saving only when both the product and the variation are non-null, and using a default of -1 so a missing or not-found index (indexOf returns -1) is skipped. This relies on the variation list order being the same after restore, which probably holds because the product comes from the same arguments. A test should select a variation, recreate the fragment, and check that the same variation is current. It should also check that recreating with no selection leaves mCurrentVariation null.